The no-internet dialog's callback interface has an unclear name and method, AudioAttributesCompatParcelizer with write(), which says nothing about when it fires. Callers such as the blocks list search can't tell from the name that it runs on cancel. The contract should be self-describing.

Today NoInternetDialog declares a nested single-method interface called AudioAttributesCompatParcelizer whose only method is write(). The dialog keeps an instance in noInternetDialogListener, exposes setNoInternetDialogListener, and calls write() from onCancel after super.onCancel, guarded by a null check. The behavior is fine. The problem is only the naming: nothing in it points to a dialog or to cancellation, so anyone reading BlocksListNavFragment has to open the dialog to learn that the lambda clears the search query and collapses the view when the user cancels. I'll rename the interface to NoInternetDialogListener and the method to onDialogCancelled, and keep the setter name, the field and the null-guarded call in onCancel as they are.

It stays a single-method Java interface, so the Kotlin SAM-constructor call in BlocksListNavFragment keeps working once its qualifier becomes NoInternetDialog.NoInternetDialogListener. I still need to search for other implementers or callers of the old names, since any I miss won't compile. A test should check that cancelling the dialog calls onDialogCancelled exactly once, and that cancelling with no listener set doesn't crash.